The PictureInPictureSessionObserver interface glue calls the Mojo bindings API through short, unclear method names such as j, k, f, g, h, c, d, D, N, r, Y1, Ec and Fo, and via chains like co().B().Y1(...). Nobody can read what the manager, proxy, stub or struct codecs do without cross-referencing every call. I want this file to use the bindings library's descriptive method names, consistent with the other interface files being brought in line alongside it. Behaviour must not change. Window-size and stop notifications should still be sent, decoded and dispatched exactly as they are today.

Right now this file implements the Interface.Manager for "blink.mojom.PictureInPictureSessionObserver" through overrides named j, k, f, g and h. Those return the name, the version 0, an array, a Proxy and a Stub. The two param structs decode by calling c(), then d(VERSION_ARRAY) for the header, then, in the window-size struct only, D(8, false) for the size pointer, then a() in a finally block. They encode through a(Encoder) and N(DEFAULT_STRUCT_INFO). The proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec check the header with k(f(4) ? ...) and switch on e(). The logic is correct, but the names tell a reader nothing.

The need is readability and consistency. The sibling _Internal classes for CertVerifierRequest, ColorChooserFactory and AndroidFontLookup are getting the same treatment. So I map each short name onto the descriptive one it plays:
- the manager methods become getName, getVersion, buildArray, buildProxy and buildStub;
- the decoder calls become increaseStackDepth, readAndValidateDataHeader, readPointer and decreaseStackDepth;
- the header field b becomes elementsOrVersion;
- on the encode side, a, N and r become encode, getEncoderAtDataOffset and encode;
- the proxy chain becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...));
- the stub side uses asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore;
- the control helpers become handleRun and handleRunOrClosePipe.

I considered a thin adapter layer or comments beside each cryptic call instead. That would leave two vocabularies side by side, and every @Override would still carry the opaque name. Renaming the calls directly is simpler and matches what the other files do. Because the methods carry @Override, each new name has to match a declaration in the bindings library exactly. I still need to check those declarations, since a mismatch only shows up at compile time.

The semantics must stay identical, so I keep every argument and literal untouched. The stub's accept keeps hasFlag(4) ? 4 : 0 and acceptWithResponder keeps 5 : 1. Control type -1 still goes to the run helper with getCore() and the receiver, and -2 still goes to the run-or-close-pipe helper with MANAGER. The size field is still read at offset 8 with nullable false. The stack-depth decrement stays in the finally block, so a DeserializationException still unwinds it. The onStopped case still decodes its empty params before calling getImpl().onStopped(). The existing comment says a failed decode skips the call and returns false through the catch, and that has to remain true. Encoding the empty params still writes only the header and discards the returned encoder.

Beyond this file, every other interface _Internal class that uses the short names has to move in step. Otherwise some files would compile against one naming and some against the other. The three siblings are part of the same effort, and the remaining ones still need a sweep for leftover calls like Y1, Ec or co().

A test should pin down behaviour, not names. Encoding then decoding an onWindowSizeChanged params struct should round-trip the Size. An empty onStopped struct should decode from its header alone. Feeding the stub a message with the window-size ordinal should invoke onWindowSizeChanged on the impl with the decoded size and return true. An onStopped message should call onStopped. An unknown ordinal, or a header that fails validation, should return false without touching the impl. A proxy call should deliver exactly one message to the receiver, with the expected ordinal in its header.